The base fragment and the screen's result listener now have a new shape, and ChangePasswordNeedFragment no longer fits it. The base fragment takes its binding and view-model types explicitly, and the "leave screen" callback has a new name. This fragment needs updating so it builds, while keeping its current keyboard-then-pop behaviour.

Right now ChangePasswordNeedFragment extends BaseFragment(R.layout.fragment_dummy) with no type arguments. Inside its result listener it overrides onPopStack, which hides the keyboard and then pops after a 300 ms wait in the view lifecycle scope. The base fragment now seems to be generic over a binding type and a view-model type, and the listener callback seems to be called onFinish. The sibling fragments are moving the same way, so this file probably no longer compiles. I'll give it ViewBinding as the binding type, because bind is declared as (View) -> ViewBinding, and ChangePasswordNeedViewModel as the view-model type. I'll rename the override to onFinish and leave its body alone.

I'm not going to relax the base class with default type parameters just to avoid touching this fragment. The rest of the project is adopting the explicit form, so this file should match. The delayed pop must keep running in the view lifecycle scope, so that destroying the view within the 300 ms still cancels it. A test should check three things. The fragment compiles against the new base. Triggering finish hides the keyboard and pops after the delay. No pop happens if the view is destroyed before the delay ends.